The Soong path and file helpers in this shared file are all module-internal, so code in other parts of the tool, such as the fast-preview compiler in the render package, cannot reuse them. It would have to copy atomic file writing, modification-time reads and the source and build-file extension sets. Make these helpers usable from that code, callable either as Path extensions or as plain functions taking a path. Keep their behaviour exactly as it is. While here, make the two plain-text string checks, the out-directory test and the JVM-source test, read as calls on the string itself.

Today the file declares `OUT_PATH`, `Path.isUnder`, `Path.lastModifiedMillisOrNull`, `Path.writeAtomically`, `JVM_SOURCE_EXTENSIONS` and `SOONG_BUILD_FILE_EXTENSIONS` as `internal`. The render code, `SoongFastPreviewCompiler`, wants atomic writes and modification times for its cache. It probably lives outside this module, because otherwise `internal` would already let it in. So the fix is visibility, not new behaviour. I'm making those declarations public. The constants that nothing outside uses, like `ENVSETUP_CMD`, the deps paths and the Kotlin stdlib names, stay `internal`.

Some callers would rather pass the path as an argument than use the receiver form, so I'm adding top-level `lastModifiedMillisOrNull(path)` and `writeAtomically(target, write)` that just delegate. The problem is the JVM: an extension on `Path` compiles to a static method with the `Path` as its first parameter. Each new overload would have the same JVM signature as its extension in the same file facade, so they clash. I'm giving the new ones distinct `@JvmName`s, `lastModifiedMillisOf` and `writeAtomicallyTo`, rather than renaming them in Kotlin, so that one import of either name covers both call styles. The `writeAtomically` wrapper is a public inline function and calls `Path.writeAtomically`, which has to be public for that to compile. The extension is inline too, so its body should only touch public API. It uses the JDK and its own locals, which should be fine, but it still needs a look.

`isInOutDir(relativePath)` and `isJvmSource(path)` become `String` extensions and stay `internal`. Their logic stays the same: `startsWith("out/")` and `substringAfterLast('.', "") in JVM_SOURCE_EXTENSIONS`. That changes every call site from `isInOutDir(x)` to `x.isInOutDir()`, so I have to find and update each caller across the project. The edge cases need to hold as before. A plain "out" is not in the out directory. A path with no dot is never a JVM source. An empty `dir` in `isUnder` still counts as containing everything. `lastModifiedMillisOrNull` still returns null for a missing file, since it swallows the exception through `runCatching`.

Tests should call both forms and check that they agree. The plain-function `lastModifiedMillisOrNull` should give null for a nonexistent path and the real time for an existing file. `writeAtomically` should work with a bare relative name like "x.json", leave the target with the written content, and leave no temp file behind when the write lambda throws. The string checks should pin "out" as false and "out/a" as true, and "Foo.kt" as true while "Foo" and "Foo.txt" are false.